When loading sports places fails, the list's pull-to-refresh or load-more spinner keeps running. It should stop, matching whichever action was in progress. Also, a place whose star rating is missing or not a number crashes the list instead of showing zero stars.

Right now onFailure in SportsPlaceListActivity2 only calls showEmptyState. It never tells listView that the request ended, so the header or footer indicator stays in its loading state. I need to end it the same way the success path probably does. If pageIndex is above 1, this was a load-more request, so it calls stopLoadMore. Otherwise it was a first load or pull-to-refresh, so it calls setRefreshSuccess. It's worth checking how pageIndex is bumped before a request, so the branch picks the right call.

In the adapter, the rating is read with optString("starNumber") and passed to Float.parseFloat. That throws on an empty string, on the literal "null" the server may send, or on any other non-numeric text. optDouble with a default of 0 avoids the exception and also works when the value arrives as a JSON number. After that, the separate score variable isn't needed.

Tests should check that a failure on the first page and on a later page each clear the right indicator. They should also check that rows whose starNumber is missing, empty, "null" or numeric render without crashing.